Several names in the theme install screen say something other than what the thing does. The flag that the download receiver sets while progress arrives is called isInstalled, but it really means a download is in progress. The AdLoader field is called downloadManager, and the value passed to the preview adapter as spanCount is actually a preview height. A few nearby spots have the same kind of problem: a magic dialog type number, a stale static with its comment, and a misspelled local. Rename these so the code reads correctly, with no change in behaviour.

In ThemeInstallActivity, the boolean isInstalled starts false. It is set to true by DownloadStatusReceiver on each "_InProg" broadcast, and set back to false on "_OnDone" and in resetButton on error. The activity uses it in three places. It gates the long-press options sheet together with canApply. It disables the cancel entry in that sheet when it is false. It guards startDownload so a second download is not started. All three uses mean "a download is running right now". A reader who sees isInstalled would assume the opposite state, and that is how bugs creep in. So I am renaming it to isDownloading everywhere, including the receiver, which accesses the field directly.

The field downloadManager holds an AdLoader built with FontGeneratorConfig. Only onDownloadStarted and onInstallOpened are called on it. It manages no downloads, so the name suggests responsibility it does not have. I am renaming it to adLoader to match its type. In populateUi, the result of computePreviewHeight is stored in a variable named spanCount and passed to PreviewAdapter. The method name makes it clear this is a height, so I am calling the variable previewHeight. I am keeping all of these as renames rather than restructuring, for example turning the flag into a state enum. The goal is a zero-behaviour change that is easy to review.

I am also cleaning up related spots. In ThemesEngineInstallActivity, the literal 3 passed to SweetAlertDialog becomes SweetAlertDialog.WARNING_TYPE. In DownloadThemeActivity, the public static currentPosition goes away and its comment is trimmed. I still need to search the project to confirm nothing reads currentPosition, or the build breaks. In LinkBuilderListener, the misspelled temporary shareButone collapses into a direct safe-call on activity.shareButton.

Because isDownloading and the old flag are package-visible, I need to check that no other class or subclass references isInstalled. The engine subclass is one to look at. Any other place that reads downloadManager also needs checking before I rename.

Behaviour should be identical, so tests should pin down the existing flow. Long-press does nothing before a download starts. Long-press opens the sheet with cancel enabled while progress broadcasts arrive. After "_OnDone", the flag is cleared and canApply is true. After an error, the flag is cleared and the button text is reset. The engine dialog should still show as a warning dialog.